The ROM-detection and overlay-permission helpers in ResourceUtil are hard to use correctly. One ROM has more than one detector: one part of the SDK asks isXiaomiRom while another asks isMiui. The name checkOverlayPermission covers both a plain check and an overload that takes a request helper, and the two behave quite differently. Callers such as UserCenterStarter and SFUserCenter should each use a single detector per ROM family, and the name of each overlay helper should say what it does. Behaviour on each ROM and API level should stay the same.

Right now UserCenterStarter branches on the API level. Below 23 it picks a ROM using isXiaomiRom, isVivoRom, isSamsungRom, isMeizuRom and isHuaweiRom, and for most of them it calls ResourceUtil.checkOverlayPermission(activity, someRequest) with the matching vendor request class. Vivo, at any level, uses the one-argument checkOverlayPermission(activity). From 23 up it passes a SystemOverlayRequest. The trouble is that the two-argument overload takes a request helper and probably triggers a prompt, while the one-argument form only checks. Because they share a name, a reader cannot tell them apart at the call site. Meanwhile SFUserCenter already uses isMiui and isFlyme for the same ROM families, so Xiaomi and Meizu each have two detectors.

I am renaming the request-taking overload to showOverlayPermissionDialog. I am leaving the plain one-argument check under its current name, so the Vivo branches in this file keep calling checkOverlayPermission(activity). I am also moving the starter to isMiui, isFlyme and isHuawei. isHuawei is also what SFUserCenter switches to in place of isEmui, so each family ends up with one detector. isVivoRom and isSamsungRom stay as they are. Keeping two detectors with aliases would be the other route, but that keeps the ambiguity I want gone.

The risk is that isMiui and isXiaomiRom, or isHuawei and isHuaweiRom, may not detect exactly the same builds. I still need to compare their implementations before I remove the old ones. Every other caller of the renamed ResourceUtil methods has to be updated too, including getString, getId, encrypt and decrypt. A test should confirm that below API 23 each ROM still gets its own request class, that Vivo still gets the plain check at every level, and that API 23 and above still gets the system request.